Descriptor attributes on panel items are written through a mix of calls, such as addProperties for editor_type next to setAttribute for recreate_widget. The editor_type marker for the component chooser should go through the same attribute path as the other flags. That way editors and widget recreation read one consistent set of attributes.

In DisplayDataArrayPanelItem, both the component descriptor and highlightComponent get component_filter through addProperties. They also get editor_type "component_chooser" through addProperties. Only recreate_widget is written with setAttribute. So the editor type probably lands in a different store than the flag next to it. Whatever picks the chooser editor by reading attributes would probably miss it. The same split shows up in sibling panel items, which use setProperty, putAttribute or addProperty. Those are being moved to setAttribute too.

I am switching only the editor_type calls to setAttribute. I leave component_filter on addProperties for now. Whether the filter belongs in attributes still needs a look at how the chooser reads it. I am not adding a new helper.

Both assignments sit inside the null checks, so they still run once per descriptor. A test should build each descriptor and assert that its editor_type attribute is component_chooser. It should also assert that recreate_widget is still TRUE.